The captured field-content lambdas, PhoneTextFieldContent among them, are typed against the unclear `vx.p_2` and `vx.l_2` interfaces rather than Kotlin's standard function types. They should implement and accept `kotlin.jvm.functions.Function2` and `Function1` so callers can pass ordinary Kotlin lambdas and the types read clearly.

PhoneTextFieldContent is a two-argument Lambda that stores a value, an onValueChange callback and a changed flag, and replays a call to UiHelpers.BloodGroupSelector with bit 0 set. Right now it declares `vx.p_2` as its interface, and the callback field and constructor parameter are typed as `vx.l_2`. Those names say nothing about what they are, and they tie the class to a separate function-type hierarchy. Anything that produces or consumes a standard Kotlin function has to line up with them. I am switching the interface to `Function2` and the callback to `Function1<String, hx.p_2>`. The `hx.p_2` return type stays as it is. So do the constructor's argument order, the `super(2)` arity and the fields.

This can't be done in one class. The same pattern sits in SearchFieldContent, CountryCodeFieldContent and SuggestionFieldContent. ExposedDropdown and LabeledTextField take these callbacks too, and their inner lambdas implement the same interfaces. All of them have to move together, or the casts and assignments between them stop type-checking. Whoever constructs PhoneTextFieldContent probably passes a callback typed the old way, so those call sites still need a look. A test should build the content with a Kotlin lambda, invoke it, and check that BloodGroupSelector receives the same value, the same callback, and flags with bit 0 set.